The shared application state exposes accessors with misleading names. Staff lookups are called product lookups, the auto-upload flag is set through a "rows" setter, and takeaways are called categories. Callers such as the sync settings screen read badly and invite misuse. The accessors should be named after what they actually read and write, with behaviour unchanged.

Right now the sync settings fragment resolves the user name for outgoing orders by calling getProductName with the last open attendance's uid. When the auto-upload on or off buttons are pressed, it calls setSettingsRows. In GlobalParam, setSettingsRows actually forwards to settings.setUploadClock. The product-name lookup is probably a staff lookup, since attendances carry staff uids and the staff list is stored through setSpecList. The code is correct, but the names say the wrong thing. The mismatch runs through the whole class: setSettingsName writes the password, setSettingsColumns writes the main printer id, and the categories list holds Takeaway objects.

I am renaming at the source instead of adding comments or wrapper aliases. Keeping two names for the same field would leave the confusion in place. The cost is that every caller must be updated in the same change, or the build breaks. That includes the manage, print settings, interface model, dish info, check-in and password dialog code, plus any files I have not checked yet. Runtime behaviour stays the same: userName still stays empty when there is no open attendance, and 1 and 0 still mean off and on for the upload clock. A test should pin down that pressing each auto-upload button still sets the upload clock to 1 or 0, and that the staff name resolves from the attendance uid.